When several media uploads are queued in the chat upload service, they interfere with each other. A later queued upload can overwrite the message an earlier transfer is still reporting on. When one transfer finishes, it can cancel work belonging to the others, so their delivery status or download state may never be saved. Each upload should complete and report on its own message, whatever else is queued.

Right now the upload routine reads `message`, `uploadDone` and `job` from service-level fields. When the next intent is queued, those fields get replaced. The transfer callbacks fire later, so they can end up marking the wrong message's deliveryStatus and posting the wrong MessageHolder. On completion, the routine launches a coroutine to call `chatRepository.updateMessageStatus` and then immediately calls `job.cancel()` outside that coroutine. That is the shared service job, so it can kill the status update it just launched, along with every other in-flight transfer's coroutines.

My fix is to capture `message` into a local and keep `uploadDone` local. I will also create a per-transfer `Job(this.job)` as a child of the service job, so stopping the service still cancels it. Both launches go on that child job, and the cancel moves inside the launched block after the repository update, so it only happens once the write is done. I prefer this to adding locking around the fields, because each transfer then owns its state outright. The field-level `uploadDone` probably needs a look elsewhere. A test should queue two uploads and check that both messages get DOWNLOADED status and the right deliveryStatus, and that neither completion cancels the other's update.